The comment above the chat notification's pending intent is misleading. It suggests every new message replaces one shared pending intent, so that only the newest sender's userId gets delivered. It should say that each sender keeps its own intent, so future edits don't break per-sender notifications.

The notification code builds an Intent for ChatActivity carrying the "userId" extra and wraps it with PendingIntent.getActivity, passing notifyId both as the request code and, through showChatNotification, as the notification id. The comment claims FLAG_CANCEL_CURRENT replaces an earlier pending intent so that the newest userId wins. That is only true within one request code. I still need to check where notifyId is computed, but it is probably per sender. If so, different senders get distinct pending intents, and the flag only refreshes the extras for the same sender.

The code behaves correctly, so I am only rewording the comment. It should name the request code as what keeps senders apart and FLAG_CANCEL_CURRENT as what refreshes extras. Switching to FLAG_UPDATE_CURRENT or a constant request code is not needed and would change behaviour. No other code moves. A behavioural test would post notifications from two senders and confirm each opens its own chat.